The wallet list's view model is called WalletViewModel2, a name that says nothing about its role and reads like a leftover duplicate. It should carry a name that describes what it backs, the wallet list screen, so the code is easier to read, search and maintain.

WalletRowContent stores the view model in its $wallet field and takes it as the first constructor argument, typed as WalletViewModel2. The same type runs through ActionButtonContent, WalletScreenContent, AddressButtonContent, WalletContinuation, RefreshWalletsCoroutine and TransactionLambda. Those hold it as fields, cast it, or call its static loadBalance. The problem is only the name. The trailing "2" hides that this class drives the wallet list, so I rename it to WalletListViewModel. I also rename parameters and locals such as walletViewModel2 to walletListViewModel so they match.

This is a pure rename, and no behaviour should move. Field names like $wallet and $viewModel stay as they are, and so do constructor argument order and the other fields. Besides the class itself, the import in TransactionLambda and every other reference need updating, and a project-wide search for any leftover WalletViewModel2 is still needed. Compiling is the main check. Existing tests of the wallet screen should pass without changes.